Two small rendering and text bugs need fixing and locking down with tests. When a sprite border is drawn while the clip covers only its top rows, the corner pieces go missing and the caller's clip is not given back, so later drawing on that Graphics is wrongly clipped. Separately, asking a string table for an id it does not have should just give null. It must also leave the table working for the ids it does have. Both cases should behave predictably.

In BitmapFont.drawSpriteBorder the border is drawn in chunks: a top strip, then side strips, each clipped against the caller's original clip. When one of those intersections comes back null the method simply returns. That skips everything after it, including the corners and the step that sets the clip back to its original value. A clip that only covers the top couple of rows makes the side chunk, which starts below the top sprite row, miss the clip entirely, so the early return fires. I would rather treat an empty intersection as an empty Rect and carry on. Nothing shows through that piece, but the corners are still drawn and the clip is still restored. Both the top and side checks need the same treatment.

In StringTable.getString a missing id makes loadString return null, and that null is put straight into the cache. Depending on the cache type, putting a null value probably throws. Even when it does not, a null stored under the key is not worth keeping. Caching only non-null values fixes this, and a missing id still returns null.

The tests should pin both behaviours down. For the border: build a sprite from 3×3 red frames and draw into a 30×30 image with the clip set to the top 2 rows. Then check that the clip x and width are back to 0 and 30 and that pixel (0,0), a corner, is red. For the table: assert that getString(99) is null on the French table, and that getString(0) still returns "JOUER" afterwards.